The invoice search presenters reach the selected invoice model through a getter-style call on the core and assign some fields directly. Callers should instead use the core's selected invoice model as a Kotlin property. Then this presenter, and the amount and date-range presenters, compile against the core's current shape and read idiomatically.

In the month presenter, monthAsText reads the selected month and year from core.getSelectedInvoiceModel().getSelectedMonth(). The month-selection path persists the choice with core.getSelectedInvoiceModel().setSelectedMonth(month, year). The core now exposes the selected invoice model as a property, selectedInvoiceModel, so both call sites switch to core.selectedInvoiceModel. The getSelectedMonth and setSelectedMonth calls stay as they are, because those methods live on the model, not the core. The behaviour stays the same: the same model instance is read and written, and the returned "${longMonths[month]} $year" text is unchanged.

The same rename is needed in the sibling presenters. In the date-range presenter, assigning selectedStart and selectedEnd also becomes explicit setSelectedStart and setSelectedEnd calls. The amount assignment stays a property write. I still need to check other callers of getSelectedInvoiceModel. A test should pin down one thing: a month set through one presenter comes back from monthAsText on a new presenter via selectedInvoiceModel.